The contact message screen's camera option no longer lines up with the current camera helpers or with the type of the take-picture launcher built for the screen, so the screen does not build. It should compile again, and choosing the camera option should still close the sheet and open the camera.

Today `ContactOptionSelectedHandler` takes `cameraLauncher` as a `ManagedActivityResultLauncher<Uri?, Boolean>`. Its CAMERA branch launches a coroutine that calls `takePictureAction` with `context`, the launcher and `tempCameraUriState`. The screen and `ContactScreenContentLambda` now pass the launcher with a non-null `Uri` input, probably because the take-picture contract expects one. The camera and file helpers have also become `Context` extensions with renamed parameters, the same way `FilePickedHandler` now calls `context.onFilePicked` and `context.onCameraResult`. So the nullable parameter type and the old call no longer match.

I will change the parameter to `Uri` so the type matches `ContactScreenContentLambda` end to end, with no cast or nullable adapter. I will call the helper as an extension on `context`, passing the same `MutableState<Uri?>` under its new `tempCameraUri` name. The branch must stay a fire-and-forget `coroutineScope.launch`, so the sheet can still be dismissed before the camera opens. The temporary URI has to end up in the shared state, because the result path only proceeds when `success` is true and the state is non-null. A test should check that picking CAMERA launches the launcher with a URI, stores that URI in the state, and still dismisses the dialog.